Time-selection code across the charging, parking-update and user-choice flows refers to the selected time through the old TimeSelection type in the common time package, and one flow uses a separate Duration2 variant. This leaves two parallel names for the same concept. It is confusing and keeps the shared model from being consolidated. All flows should use the single shared TimeSpec type, with its EndTime, Duration and None variants, so the clamping behaviour and the min/max chip logic work against one model.

In the charging update flow, TimeSelectionImpl keeps a MutableStateFlow of TimeSelection. It starts as an EndTime built from the session's expectedEndDate, falling back to 0L when that is null. onDataUpdated measures remainingMillis against the clock. If the remainder is above allowedDuration.max it sets the Max chip and returns a Duration of max divided by 10_000f. If it is below min it does the same with the Min chip and min. The logic itself is fine. The problem is only the type: it still comes from the old common time package, while the rest of the flows are moving to TimeSpec.

I'm doing a straight rename of the import and of every TimeSelection reference to TimeSpec. I'm not touching the clamping math or the chip handling. That includes the / 10_000f divisor, which also appears as 10000f elsewhere. Whether that divisor is right is a separate question, and this change shouldn't quietly alter behaviour. The parking update flow used Duration2 and now maps onto TimeSpec.Duration. That only works if TimeSpec.Duration accepts a single Float argument the way this file already calls it. I still need to check that against the two-argument form used in the user-choice impls, so I'll confirm TimeSpec has both constructors or defaults.

Every consumer of TimeSelection has to move together, including the interfaces and tests, or the build breaks. A test should pin down that over-max and under-min selections still produce Duration values with the same numbers and chip states, and that an in-range selection is left alone.